The view models take their navigation dependency as an unclear type named e_2, from the p.a.a package. Nobody reading the constructors can tell that it is the app's navigation router. They should declare the real Cicerone Router so the dependency is readable and consistent across view models and their factories.

Right now PagedListViewModel imports p.a.a.e_2 and takes it as the third constructor argument, named dispatcher. It passes that argument straight to the FavoriteListingsViewModel super constructor. The name and type tell a reader nothing. In practice this object is the navigation router, so the signature should say Router from ru.terrakok.cicerone. This class only forwards the value and does not store it itself. So here the work is just the import and the parameter type. I keep the parameter name dispatcher to match the superclass field, which is also typed e_2 today.

This can't be done one file at a time, because the super call has to type-check. FavoriteListingsViewModel needs its field and constructor switched to Router. The same goes for PagedListViewModelFactory and FavoriteListingsViewModelFactory, whose dispatcherProvider has to become Provider<Router>, and for the other view models that take e_2. The binding that supplies the router to these factories also needs a look. A compile of the affected modules is the main check. A small test should build a PagedListViewModel with a Router and assert that the dispatcher field holds that same instance.